The shared theme helpers are called through a holder named `t_2`, with the theme colour parser as `G` and the default app data as `h`. The names say nothing about what they do. Every screen that reads the theme repeats them: the rewards redemption screen, checkout, shipping, login, delete sheets and more. Anyone reading these call sites has to look up the holder to know what is being parsed. The helpers should have descriptive names everywhere they are used, and behaviour must not change.

In the rewards fragment, the theme's button colour, button text colour and the two header colours are each run through `androidx.activity.t_2.G(color.app_data)`. For the text and header colours, the first entry of `.colors` is taken only when that list is non-empty. When no button colour object exists, the background falls back to `t_2.G(null)`, and the other fallbacks are "#000000". The logic is sound. The problem is that `t_2`, `G` and the `h` property used elsewhere are opaque, and the same opaque calls run through many files.

I'm renaming them to `AppGlobals`, `colorSpec` and `defaultData`, and updating every call site in one pass. I'm not adding a small local wrapper per file. That would hide the bad name in one place and leave it everywhere else. Here the fragment uses the fully qualified form, so only the qualified calls change. Files that import `t_2` need their import switched. Those include the payment method and shipping code; the file that defines `toBackgroundStyle` also calls `t_2.G` unqualified, though no `t_2` import in it changes. I'll grep the whole project for any remaining `t_2` references, because a missed one fails the build.

Behaviour has to match exactly. In particular, `colorSpec(null)` must still yield the same default object the old `G(null)` gave. The empty-list guards and the "#000000" fallbacks stay as they are. A test should parse a theme with colour objects and one without, then check that the rewards state's background, text, app colour and secondary colours come out as before. The null fallback is the one case that most needs pinning down.